The filter list adapter borrows a promotion view helper just to convert dp to pixels, and it logs through the SDK-specific logger. A general list adapter should not depend on promotion rendering code for a basic unit conversion. The same pattern shows up in the power-mode dialog, the promotion sampler and the slide controller. I want every one of these call sites to use the project's shared general-purpose utility class and its common logger. Nothing should change at runtime: the same sizes and paddings, and the same log levels and messages.

Today `FilterListAdapter` sizes its colour swatches with `PromotionViewHelper.dpToPixels(23)`. Its rows take their padding from the same helper: 5 dp in `createCheckRow`, 15 dp for the check row's image frame, and 15 dp in `createTextRow` and `createButtonRow`. Its failures go through `SdkLog.log`. That covers the catch around view creation, the two layout-direction try blocks and the empty DEBUG line in the button's click handler. None of this has anything to do with promotions. The adapter only needs a density conversion and a place to write log lines, so it is coupled to a promotion-specific helper for no good reason.

The fix is to point these calls at the shared helpers, `Utils.dpToPixels` and `Logger.log`, and to do it everywhere, not just here. `PowerModeController` makes the same conversions for its title padding and message margins, and it logs its dialog-styling failures through `SdkLog`. `PromotionSampler` takes its impression timestamp from `PromotionViewHelper.getUnixTimeSeconds`. `SlideController` builds its slides through `PromotionViewHelper.createPromotionViews`. I'll move all of those to `Utils` and `Logger` in one pass, so the codebase ends up with one name for each helper.

One option is to leave `PromotionViewHelper` and `SdkLog` in place as thin forwarders. That would let me change fewer call sites, but it keeps two spellings of the same operation alive, and the promotion coupling would just creep back in. A clean switch is easier to reason about. I'll still search the whole project for any remaining uses of the old names in files I'm not editing, and fix them so nothing is left referring to them.

Behaviour has to stay exactly the same. The dp arguments stay at 23, 5, 10 and 15. The log levels stay as they are: ERROR for failures except the startSampling error, which is DEBUG; DEBUG for the click trace and the sampling start/stop messages; and VERBOSE for the impression counters. The message text stays too, including the "Failed to create filter " prefix built through `CommonHelpers.appendExceptionMessage`. `PromotionSampler` calls the logger with a format string and trailing arguments such as `%s` and `%d`. So `Logger.log` must accept varargs and format them the same way `SdkLog` did, or those lines will quietly lose their values. I still need to look at how the logger handles a null message. Several catch blocks pass `e.getMessage()`, which can be null, and that must not throw inside a catch. The empty-string DEBUG call in the button listener should also keep working.

Imports in each touched file need adjusting so they reference the new classes and no longer the old ones. The adapter's layout code itself is untouched: the view ids, the focus blocking, the LTR layout and text direction, and the theme colours all stay as they are. The shape logic is untouched as well: an oval for `#FFFF6060` and a rectangle by default.

For tests, I'd pin down that `Utils.dpToPixels` returns the same pixel values the old helper did for 5, 15 and 23 dp at a known density. I'd also check that the rows from `createCheckRow`, `createTextRow` and `createButtonRow` carry the expected padding. On the logging side, a test that forces an exception in `getView` should confirm the adapter still returns the view and emits one ERROR line with the expected prefix. A sampler test should check that the impression timestamp comes from the shared time helper and that the formatted VERBOSE messages include the promotion id and the counts.